Every backup and restore test starts the test WorkManager in its setup, though only one backup test checks the Dropbox upload that WorkManager runs. Restore tests also link Dropbox before making their backup, so that backup probably queues an upload nobody asked for. Each test should set up only what it checks.

Right now the `@Before` of `BackupJobsTest` calls `startWorkManager()`, and `RestoreJobsTest` calls `BackupJobsTest.startWorkManager()` in its own setup. So every test in both classes runs with queued work live. The only test that needs it is `backupWithLinkedDropboxQueuesTheUploadThatStoresTheFile`, so I move the call into that test. The rest of the backup tests then no longer depend on WorkManager. In the two Dropbox restore tests, the token and cloud-service setting are stored before `backupThenChange()`. That means the backup runs with Dropbox linked and probably triggers the J44 upload as a side effect. The tests then upload explicitly with `DropboxApiFacade.backup` anyway.

I add a small `linkDropbox(token)` helper and call it after `backupThenChange()`, just before the explicit upload. The backup stays local, and the cloud copy comes only from the direct call. The network-failure test keeps its own token variable, because the offline client needs it. I still need to check whether any remaining restore test relies on work being queued now that setup no longer starts WorkManager. The tests should pin down that the Dropbox restore still downloads and restores the file, and that retry is offered when the download fails.